The results page size of 25 is written out as a bare literal in many places. It appears in the search results presenter's paging config and initial Paging, in the saved-ads screens, in the Paging model defaults and in the legacy Query/QueryWrapper perPage. Nothing ties these copies together, so a change to the page size in one place can leave the others out of step. All of them should follow one shared value, with no change to current behaviour.

In this presenter, the PagedList.Config sets both the page size and the initial load hint to a literal 25. Separately, loadSearchResults resets searchManager.paging to Paging(0, 25). The comment above the config says these match, but only because someone typed the same number twice. The saved-ads fragment and presenter, the legacy Query and QueryWrapper perPage, and both Paging models repeat 25 the same way. I'll point all of them at ApiConstants.DEFAULT_RESULTS_PER_PAGE. In this file that means importing com.tornemex.ie.network.ApiConstants. Some other call sites probably reference the dschapi ApiConstants instead; that is fine as long as both hold the same value, but it's worth a look.

The prefetch distance of 2 is a UI tuning value and not the API page size, so I leave it as a literal. A local constant in this class would only move the duplication, not remove it. Behaviour has to stay identical, so the constant must equal 25. A test should check that the presenter's paging config and its initial Paging use the shared page size. It should also check that Paging's default pageSize equals that same value.